The leaderboard row path in ScreenFunction2A still types its modifier-like `detail` value as `m1.r_2`. Related code is moving that value to the real Compose `Modifier` type. Callers that now hold an `androidx.compose.ui.Modifier` should be able to build this lambda for case 1 and get `leaderboardRow` invoked with it. Today the declared types disagree, which blocks compiling or using it consistently.

Today ScreenFunction2A has a case-1 constructor that takes a LeaderboardEntry, the boolean flag, two ba.c_2 callbacks, two a_2 callbacks, a `detail` of type m1.r_2, and the trailing highlighted, count and position values. In the default branch of the invoke switch it casts `this.detail` back to m1.r_2 before calling leaderboardRow. Elsewhere the same m1.r_2 slot is being retyped as androidx.compose.ui.Modifier: in ComposeLambdaDispatch, SwitchedPairBinder, ScaffoldLambda, the entitlement gate and the pay channel sheet. Leaving this class on m1.r_2 would make the constructor signature and the cast disagree with callers that now pass a Modifier. It would probably also disagree with the parameter type leaderboardRow expects, though I still need to check that signature.

The fix is narrow. I change the constructor parameter type and the matching cast in the default case to the fully qualified androidx.compose.ui.Modifier. I leave the field as Object, because case 0 stores a different type in `detail`. The playlistLessonItem branch must stay as it is. I keep the argument order for leaderboardRow as the comment describes: flag and the callbacks go in the target's order, not the field order. I still need to check whether other constructors or files in this class reference m1.r_2, and to find every caller of this constructor. A test should build case 1 with a Modifier and confirm that leaderboardRow receives that same instance.